The renderer test in IndoorModelTest checks the wall pixel on the bitmap that getTileBitmap hands back, and repeats its own tile and pixel arithmetic to do so. The map layer, however, draws from the tile cache, and the other tests already check walls through the cache. So this test can pass even when the cache holds the wrong picture, for example a stale level after a level switch. I want the test to check what actually lands in the cache for each level, using the same coordinate handling as the other tests, with one pixel-checking helper.

Right now rendererDrawsOnlyTheSelectedLevelIntoTheRequestedTile builds a TileLayerRenderer around a TileBitmapCache it never keeps a reference to. It works out tileX, tileY and the in-tile pixel x and y by hand from MercatorProjection, then passes each bitmap returned by getTileBitmap to an isWall(TileBitmap, x, y) overload. Below it, the file already has an isWall(cache, lat, lon, zoom) helper that gets the tile from tileAt, computes the same pixel offsets, pulls the bitmap out of the cache and defers to that overload. So the coordinate math exists twice, and the renderer test reads a different source than the one the layer draws from.

The layer takes each request from the job queue and puts its bitmap into the tile cache, so the cache is what shows up on screen. Asserting on the return value proves the renderer can paint a correct bitmap. It does not prove the bitmap is stored where the layer will find it. The case I care about most is rendering the same tile at level 0 and then at level 1. After the second render, the cache entry for that tile has to show level 1 and not the earlier level 0 picture. The current test cannot see a stale entry.

So I'll keep the cache in a local, hand it to the renderer, and after each getTileBitmap call assert through the existing cache-based isWall. The tile itself now comes from tileAt, and the hand-computed tile and pixel values go away. With no other caller left, the TileBitmap overload can be folded into the cache helper, which then reads the pixel straight from cache.getBitmap(tile). The TileBitmap import can then be dropped. I prefer this to adding more assertions on the returned bitmap, because it makes the test check the same thing as the other tests that go through the cache.

The far-away tile check stays as it is. A tile 20 columns to the east has no rooms, and getTileBitmap should return null for it. There is no cache entry to inspect in that case, so asserting on the return value is still right, now built from tile.tileX and tile.tileY. The parking garage part that follows is unaffected. The level-1 assertion probably relies on the cache keeping one entry per tile that a later render replaces. If the cache key turns out to include the level, the helper would need the level too, so I want to confirm how TileBitmapCache keys its entries before relying on this.

Once this is done, the test should pin down three things. After rendering level 0, the cached bitmap shows wall colour at the west wall point near the default centre. After rendering level 1 for the same tile, the cached bitmap at that point no longer shows wall colour. A tile with no rooms gets no bitmap. Wall colour keeps its current meaning: blue more than 20 above red.